Several classes that read proto extensions, this ad selector among them, reach into a message's internal extension storage. They check for a key, fetch a raw stored object, and substitute the extension's default or parse the value by hand at every call site. This duplicates the library's own semantics, is easy to get subtly wrong, and ties callers to internal fields and to project-local wrapper types instead of the standard protobuf-lite and Guava types. Callers should use the standard extendable-message contract, with unchanged behaviour for present, absent and defaulted extensions.

Right now `SequenceItemAdSelector` treats extendable messages as a custom `ExtendableProto` with a public `extensions` field. `onPlayerEvent` asks `interactionMessage.extensions.has(sequenceItemExtension.key)` before recording the video id at `VIDEO_PLAYBACK_LOADED`. The layout-content path does the same on a `WrapperMessage4`. Then it pulls the raw object and writes `object == null ? selectionExtension.getDefaultValue() : selectionExtension.parseValue(object)` before casting to `AdConfig`. The reel-watch path repeats that ternary twice, once for `ReelItemRenderer` and once for `NonVideoRenderer`. Each call site re-implements what an extension getter is supposed to do.

The cause is that callers never use the message's own API. They depend on the internal map and on the `key` and `parseValue` members of `GeneratedExtension`. Other classes have the same habit, sometimes with different spellings: `getField(extension.fieldDescriptor)` with `convertValue` or `fromStoredValue`. So the "absent means default, present means parsed" rule is written several ways. The protobuf-lite `GeneratedMessageLite.ExtendableMessage` already provides `hasExtension` and `getExtension`. `getExtension` returns the default value when the field is unset and the converted value otherwise. I want to retype these fields as `ExtendableMessage` and call those two methods. Each lookup then reduces to a plain cast of the result.

I could keep a small local helper that wraps the map access and the ternary. That would still depend on the internal `extensions` field and on `parseValue`. It would also leave a second source of truth for the defaulting rule. Going through the library's methods removes both. I am also switching the local wrapper types to their standard counterparts: `onBlocklist` takes Guava's `ImmutableSet` instead of `BlocklistEntries`, and the sibling classes use `com.google.common.base.Optional` instead of `OptionalValue`. Since `onBlocklist` is an `@Override`, the listener interface it implements has to change signature in step. I need to check every implementer of that interface. The same goes for whoever declares `getStartValue` and `getEndValue`.

The edge cases are about defaults. In `onPlayerEvent` and in the layout path the `hasExtension` check stays in front, so the default branch was never reached there. The behaviour only holds if `hasExtension` agrees with the old key check. In the reel-watch code the non-video branch runs without any presence check and relies entirely on the default fallback. `getExtension` has to return `NonVideoRenderer`'s default instance there, not null, or `EndpointUtils.isAdNonVideo` would receive null. The null guard on `interactionMessage` and on `playerEvent.videoId` stays as it is. Also, `sequenceItemRenderer` is still assigned before the empty organic-id check, so that path keeps its current state.

Beyond this file, every class that declares these message fields as `ExtendableProto` needs the same retyping. That includes `OnTheGoPanelController`, `ClickDispatcher` and `SegmentsPresenter`, plus whatever generated message classes expose `message`, `payload.message` and `element`. The fallback assignments such as `ChapterItem.DEFAULT_INSTANCE` and `ExtensionContainer.DEFAULT_INSTANCE` must still type-check as `ExtendableMessage`. I should search for remaining uses of `.extensions.has`, `.extensions.get` and `getField(…fieldDescriptor)` so that no call site keeps the old pattern.

Tests should pin down three things. First, a reel item message at `VIDEO_PLAYBACK_LOADED` records its video id, while one without the reel item extension or at another stage does not. Second, the layout path sets `sequenceItemRenderer` from a present extension and still fails with code 3 on an empty organic item id. Third, the reel-watch classification is correct for an endpoint carrying the reel item extension, one carrying the non-video extension, and one carrying neither. The last case is the one that exercises the default-instance behaviour of `getExtension`.